Two problems with building structures. First, when hydrogens are filled in on the methyl carbon of a nitrile such as acetonitrile, whose heavy neighbours lie on one straight line, the new hydrogens come out badly placed and lie too close together instead of spreading into a proper tetrahedral fan. Second, attaching an amino-acid fragment, such as glycine, to an amino acid already in the chain, such as alanine, folds the new atoms into the existing residue. The attached amino acid should become its own residue in the same chain, numbered after the highest residue there.

Hydrogen placement goes through VectorSet.transformVectorSet. It builds a frame from the bond direction and the part of the neighbours' plane normal that is perpendicular to that bond. For C–C≡N every heavy atom lies on one axis, so that perpendicular part is zero. I read the unit helper as probably returning a zero vector here, and that gives a degenerate frame: e3 is zero, and the cross product e2 is zero too. Every template vector then collapses onto the bond axis, so the three methyl hydrogens pile up. The clean fix is local. When e3 comes out with zero length, I pick any direction perpendicular to e1. To build it, I swap e1's y and z components, or its x and z components when e1 lies near the x axis, so the choice itself never degenerates. Which perpendicular I choose doesn't matter, because rotation about a linear axis is free. Patching checkHydrogens callers instead would miss other linear cases.

For the fragment problem, StructureViewer's attach path adds every fragment atom through map.addAtom with a final argument of true. As far as I can tell, that makes each new atom adopt the residue of the atom it joins, so glycine's atoms end up inside ALA. I plan to look up the fragment's record in FragmentRegistry. The index conversion, which subtracts one below 100, follows the registry's numbering, which I still need to confirm. When the record marks an amino acid, I stamp every fragment atom with the record's code, the picked hydrogen's chain_id, and a residue_id one past the highest in that chain. Then I pass false to addAtom so the atoms keep those values. Fragments that are not amino acids behave as before.

I also need to check that StructureMap really builds a new residue from atoms that carry a fresh residue_id. The residue should then be classified as "Amino Acid" from its compound code.

The tests should check two things. For acetonitrile, after checkHydrogens, there should be exactly three hydrogens, and every pair should be more than 1.5 apart. For alanine with glycine attached at its H, there should be two residues in order ALA 1 and GLY 2, the glycine residue should have eight atoms and be classified "Amino Acid", and there should still be one chain.